The paged query helper decides how to fetch a block of grid rows from a raw integer action code. It compares that code against the bare numbers 2 and 0, with comments explaining which block each means. This is hard to read, and if the grid's action codes ever change it will silently break. The wanted outcome is that the helper refers to the grid's shared, named block-action values. Behaviour must not change. The surrounding code should also read a little more cleanly.

Right now the paging method takes an `action` argument and branches on literals. `action == 2` runs the count query to work out the last block and sets max results to `pageNo`. `action == 0` steps `startIndex` back by `pageNo` and clamps it at 0. Any other value simply reads forward from `startIndex`. The meaning of those numbers lives only in the "2: last block" and "0: previous block" comments. The grid side already exposes these actions as named values on `GridParams` in the send-message package. I'll import that class and compare against `GridParams.LAST_BLOCK_ACTION` and `GridParams.PREVIOUS_BLOCK_ACTION`, and drop the comments because the names say the same thing. Before relying on this, I still need to check that those constants really hold 2 and 0, so that no caller sees a behaviour change.

While I'm in the method, I'll rename the single-letter array `s` in the alias-extraction loop to `words`. The loop keeps the first non-empty token after splitting on spaces, and the logic stays the same. I'll also return the `VOListResponse` directly instead of storing it in a throwaway `vol` local first.

Nothing else in the project needs to change, because the constants already exist. A test should pin down both branches. A last-block request should run the count query, read the final page, and report `moreRows` as false. A previous-block request from a start index smaller than `pageNo` should clamp to 0. A forward request should leave `startIndex` untouched. The alias parsing should still cope with repeated spaces after the class name.